WrapManager's task stream is built on in-house wrapper types: Observable2, TaskEmitter, and a scheduler called only as Schedulers.c(). Other classes are moving to standard RxJava 3. WrapManager should use the plain RxJava types too, so the codebase has one reactive vocabulary and readers can see where tasks actually run.

Right now WrapManager keeps a TaskEmitter<Runnable> that the AmiTaskSource lambda captures through Observable2.create. Subscribing in start assigns the emitter, and that happens on Schedulers.c(). The comment there warns that subscribing must happen before the first exe call, or queued tasks are dropped. The wrapper names are unclear, and sibling classes such as TwManager are being ported to io.reactivex.rxjava3 in the same sweep. So I swap in Observable.create and ObservableEmitter<Runnable>, which keeps the capture-on-subscribe behaviour and that ordering rule. For the scheduler I pick Schedulers.newThread(), matching TwManager. It gives one dedicated thread per subscription, which keeps tasks running one after another.

What needs checking: exe and any other users of taskEmitter still compile against ObservableEmitter, and the Disposable import is the RxJava 3 one. A test should confirm that tasks posted after start run in order on a non-caller thread, and that exe before start does nothing.